The jamiya's History tab is empty today. It should list the cycle's payments and the receipts, and a person should be able to narrow the receipts with All, Payment and Handover filter chips. That needs chip labels a person can read and tap. Right now that dialog-content path just throws.

Today DialogContents.invoke handles only kind 0, which is the PIN gate's icon, and returns Unit for it. Any other kind throws UnsupportedOperationException with the message that the turns, history and receipts dialogs are not in the build yet. The History pane is now being built to show payments, and receipts through StreamUtils.renderReceiptTabs, and the receipt rows come from ListContentLambda kind 6. The filter chips will probably reach this class as kinds 7 to 9, so they crash as things stand.

I'll have kinds 7 through 9 inclusive render the name of TransactionFilter.values()[kind - 7] with TextElement.render, the same call the other text uses. I'm not writing three literal strings. The chip text stays tied to the enum that the filter state already uses, so All, Payment and Handover follow its declaration order. That order is worth checking. Every other kind should still throw. I'll also update the header comment to mention the chip labels. A test should open History, tap Handover and see that the payment receipt is gone, then tap Payment and open the receipt.